Several instrumented UI tests each reach the activity's main view model with their own ViewModelProvider lookup, and several copy the same poll-until-a-read-passes loop. I want one shared way to get the view model and to wait on a read, so the tests stay consistent.

Today PublishTest gets the cover asset id with ViewModelProvider(rule.activity)[MainViewModel::class.java] inline. NotesTest and DraftRulesTest repeat the same expression. NotesTest even does the lookup inside a waitUntil lambda. The existing comment on the dao helper warns that reaching the activity from a test thread's wait would run a frame mid-wait. TimelineTest and NoteDetailTest each carry a private copy of the same loop: read once, waitUntil with a 15_000 limit re-reading until check passes, then return that read.

I'll add two AppRule extensions next to dao(). The first is viewModel(), documented as fetched before a wait rather than inside one. The second is a generic readWhen(read, check) that keeps the 15_000 limit. Then in PublishTest I call rule.viewModel() and drop the ViewModelProvider and MainViewModel imports. I make the same switch in the other tests and have awaitIdle fetch the model before waiting. Behaviour should be unchanged, so the existing tests passing is the check.